Several comments in the map builder still call opponent units "hostile" and say a unit's "trait is hostile", though the code tests `getSide().isOpponent()`. The comments should use the same opponent/side wording as the code, so readers do not go looking for a hostility trait that is not part of these checks.

Three comments in MapBuilder use old wording. Two are in the cruiser and castle image placement: for opponent pieces a second `setY` call (0.12 for cruisers, 0.62 for castle flags) comes after the default one (0.10 and 0.65) in the same pass. The third is in `addWaterTile`, where the "-dark" suffix is chosen only when the piece is a GameUnit whose `getSide().isOpponent()` is true. These comments say "hostile" and "trait is hostile", but the conditions they describe check the side. I am only changing comment text so it matches the `isOpponent` checks. Renaming the methods or reworking the conditions would go past what is asked.

Behaviour stays exactly the same. Because no logic changes, no test is needed beyond the project still building. Comment wording elsewhere is being brought in line in the same way: "board piece" in WorldGroup and `canOvertake` in MoveCalculator. Other leftover "hostile" wording in the project probably still needs a search.